The response-handling code in the login screen, and in the other activities that parse server replies, stores the parsed JSON map in a variable named `aa`, which says nothing about what it holds. The names should state their purpose so the callbacks read clearly and are easier to maintain.

In LoginActivity's onSuccess callback, the response body is parsed into a Map named `aa`. The code then checks that `code` is 200 and `msg` is "1", and reads `userIdentifying` from that map. The logic is fine, but the name is unclear. The same pattern appears in RegisterActivity, MainActivity, TeamActivity and IntegralActivity. Those also carry loose names such as `newListData` and `loadingdate`, and TeamActivity's adapter field is named `recordListAdapter` even though it holds a TeamListAdapter. So I am renaming across the set, with `answer` for the parsed response, and the login file only needs that one local.

This is a purely local rename. The casts, the comparison order, the "1".equals check and the preference write stay exactly as they are. I still need to check whether `loadingdate` is referenced from any other class before renaming it. No behaviour changes, so nothing new needs testing. The app compiling and login still reaching MainActivity on a successful response is enough.